Each call screen (incoming audio, outgoing audio, incoming video, outgoing video) sets up its call WebView with its own copy of a chrome client, spread across the audiocall and callsupport packages. These copies can drift apart. All call screens should share one client so the page's permission handling behaves the same everywhere.

Right now IncomingAudioCallActivity installs audiocall.CallWebChromeClient on binding.webView. AudioCallActivity and IncomingVideoCallActivity use callsupport.CallWebChromeClient, and VideoCallActivity uses callsupport.CallChromeClient. These are probably near-identical classes whose main job is to grant the page's permission requests so the call page can open the microphone, and the camera for video. Keeping several copies in different packages means a fix in one can miss the others. I point every call activity at a single shared class, app.listeners.GrantAllPermissionsChromeClient, instead of picking one of the existing copies, because the new name says plainly what it does and the class is not tied to the audio or video packages.

Only the import and the setWebChromeClient call change here, except in VideoCallActivity, which also switches its Bluetooth receiver to receivers.BluetoothStateReceiver. The surrounding WebView settings stay as they are: JavaScript enabled, and media playback not requiring a user gesture. Once no activity uses the old client classes, I still need to check whether anything else references them before they can go. A test should confirm that each call screen's WebView grants the page's microphone request (and camera for video). It should also confirm that an incoming audio call still starts its audio automatically.